The SOS notification settings screen registers and unregisters its lock receiver through a project-local broadcast helper, not the standard AndroidX local broadcast manager. The wider codebase is moving to the AndroidX libraries. This screen should do the same, so that the toggle-update broadcast keeps reaching it and local broadcasts go through one mechanism everywhere.

Right now the activity calls LocalBroadcastHelper.getInstance(this).registerReceiver with an IntentFilter for "ACTION_UPDATE_TOGGEL_ON_NOTIFICAION_DISSMIS". In onDestroy it calls unregisterReceiver on the same helper, guarded by a null check on lockReceiver. Both calls sit inside try/catch blocks that log through Logger3. Other places are switching senders and receivers to androidx LocalBroadcastManager; PopulateTagsIntentService, for example, now sends through it. Delivery only works when sender and receiver share the same manager instance. So if this screen stays on the helper while the code that sends the toggle action moves to the AndroidX manager, it would probably stop hearing that action. Whether the helper is a thin wrapper over the same singleton still needs a look.

The fix is a direct swap of the import and of the two getInstance(this) calls, with the same method names. I keep the try/catch wrapping and the null check as they are. Register and unregister have to move together, or unregistering on a different manager would leave the receiver attached. A test should broadcast the toggle action through LocalBroadcastManager and check that the receiver reacts. It should also check that no delivery happens after onDestroy.